When the server stops listing a category that the user had saved as a tab, that category still comes back after the next load. Stale tabs should drop out once the server no longer offers them, so the tab bar matches what the server actually serves.

In CategoryDao's "find diff" step, each stored row in loadList is looked up in usrList with indexOf, which relies on Category.equals. A row with no match is deleted through dao.delete, but it stays in loadList. The rebuild that follows works from that list, so the deleted category probably reappears as an added tab. The fix is to take the row out of loadList as well as out of the database. Calling remove inside a for-each over the same list would break the loop's iteration, so I loop over a new ArrayList copy and remove from the real list. Collecting the misses and removing them after the loop would also work, but that spreads one decision across two places. Like indexOf, remove uses Category.equals, so matching stays consistent.

In ShellTest, right after the reload that yields Trending, Funny, Music, Sports and Gaming, I store a single added category, "Gone" with idNumber 99, through CategoryDao.replaceAll. Then I relaunch, wait for tabs, and assert that addedLabels() still equals the saved five. This shows that the unlisted category has been dropped.